When the app runs under Robolectric, the API callbacks apparently do not come back on the main thread as they do on a device. They update views and preferences from background threads and race the test. API replies should reach the callbacks on the main thread in every environment.

The Retrofit client is built from a base URL, read from the BASE_URL_PROPERTY system property with BuildConfig.API_END_POINT as the default, plus the OkHttp client and the Gson converter. No callback executor is set, so the thread that runs callbacks depends on Retrofit's own platform detection. On a device that is the main thread. Under Robolectric on a plain JVM, the detection probably does not pick Android, so callbacks likely run on OkHttp's dispatcher threads. The splash and login callbacks then touch views and SharedPreferences outside the main looper, and the tests' waitUntil, which idles the main looper, cannot order with them.

I could post to the main thread inside each callback, but that would touch every call site. Setting one callbackExecutor on the builder, Handler(Looper.getMainLooper())::post, fixes it in one place. It is meant to match the Android default, so device behaviour should stay the same. With the paused looper mode, posted callbacks run only when the test idles the main looper, which waitUntil does. The tests should pin down that the splash stores the store and portal links and moves to LoginActivity, and that a different server version shows the update dialog without starting another activity.